The home screen's event handler no longer builds against the current home view model, its screen state, the VPN analytics tracker, the own-config repository and the analytics event types. Many of the names it uses have been renamed or reshaped, and the home event type now has events that the handler does not cover. I want the handler brought back in line so the home screen compiles and behaves exactly as before. That covers premium refresh on resume, manual stop tracking, config fetching with the own-config fallback to AUTO, and rewarded-ad taps.

The handler is an extension on HomeViewModel that launches in viewModelScope and switches on HomeEvent. On resume it refreshes the premium flag and resends settings while connected. On a manual stop it tracks the session end and disconnects, but only when not verifying. On a config request it stamps the time, then either falls back from a missing own config to AUTO or fetches a config for the stored protocol and the selected location. On a watch-ad tap it logs the tap and loads a rewarded ad. Almost every member it reaches for now has a different name. The tracker is analyticsTracker, the timestamp is lastConfigurationTime, and hasConfig is a property. The fetch is getConfig, and it takes the location's id. The state field is isUserPremium, the timer exposes elapsedMillis, analyticsHelper uses trackEvent, and RewardedAdTap takes cooldownRemainingMs.

The fix is to rename at the call sites rather than add aliases on the view model. Most of the view model's constructor dependencies are becoming internal, so an extension in the same module can reach them directly. I also rename the extension itself. Probably a member or caller now expects a different name, and a member named onEvent would shadow the extension anyway, so keeping the old name risks silent misrouting. Every caller of the old name needs checking.

The when over HomeEvent must stay exhaustive. The verification path now emits OnVpnStart through _events instead of a bare Unit, and OnVpnStopCleanOnly exists too. Both flow from the view model to the screen, so here they are an explicit no-op with a comment saying so, rather than an else branch that would hide future events. The trackManualEnd named arguments must match the tracker's parameter names. Those names are location, externalIp and serverId, which do not describe the values going in: the auto/manual mode and the duration in seconds. That mismatch needs a look in the tracker, so the values still land in the same slots.

The behaviour to keep is what the comments already state. The stop path neither tracks nor disconnects while isVerifying is true. The duration divides milliseconds by 1000.0, so 90_500 becomes 90.5. The own-config check runs first and writes location_id "AUTO" and selected_is_own_config false when the config is gone. A missing protocol_value is passed on as an empty string.

Tests should cover:
- Resume updates isUserPremium.
- A config request sets lastConfigurationTime and takes the AUTO fallback when hasConfig is false.
- A stop during verification records nothing.
- The two screen-bound events change no state.